Some names say the wrong thing about what they hold. The sentence method `getMatchIndex` actually returns a match percentage, or -1 when no split audio exists. A few other variables are named loosely as well. The names should describe their contents, so readers don't mistake the spoken score for an index.

Right now `UnitSentence.getMatchIndex()` returns `SearchHighlighter.matchPercent(sentence, audioParsing)` when `audioParsing` is non-empty, and -1 otherwise. In `LearnSpokenActivity`, the upload callback copies that value into `item.sentence.score` before `submitRecord` reads it. The value is a percentage, not a position, so "index" misleads anyone reading the score flow. I'll rename the method to `getMatchPercent` and update its caller in the upload callback. I'll also fix the KDoc on `submitRecord`, which says the score is copied from matchIndex. The behaviour stays exactly the same, including the -1 sentinel and the requirement that the score is set before `submitRecord` runs.

I'm also tidying other loose names while I'm at it. The cache key in `getCacheFile` is called `md5` but is a plain path string, so it becomes `key`. The dialog list `frags` becomes `choiceTexts`. The `msg` parameter in `LoadSuccessHandler.invoke` becomes `json`. The compiler will catch any remaining callers of the old method name, so I only need a project-wide search for comments that still mention it. A test should pin down that the returned value is -1 when no split audio exists and otherwise equals the `SearchHighlighter` percentage.